The bug report screen no longer builds against the current progress popup and logger APIs. The saving popup and the failure logging for both create buttons need to work again. A failed create must still record which button was pressed, encrypted or not.

While `saving` is true, the screen shows `ProgressPopup` with `indicator = progressIndicator`. `ProgressPopup` has no such parameter; it takes `progress`, which now defaults to `progressIndicator`. I could drop the argument and rely on the default, but I'd rather name `progress` explicitly so the call still says what it shows. The call passes no `onDismiss` (formerly `onCancel`), so no button is drawn. The popup stays up until `saving` goes false, which is what I want while a report is being written.

Each create button's failure handler calls `Logger.warn` with a block that writes `it.value(true/false, "encrypt")`. That assumes the block receives its builder as a parameter. The block now probably runs with the builder as its receiver, so the calls become plain `value(...)`. I still need to check `Logger.warn`'s signature to confirm this. A test should check that the screen compiles and that a failed create logs the right `encrypt` flag for each button.